IntegralDetailAty declares each lazily resolved view and intent value twice: once as a named `Lazy` holder and again as a property that delegates to it. The holders are never used except as delegates, so they only make the class harder to read. The class should declare each value once, with the same lazy, non-synchronized behaviour and the same default for the order-record extra.

Right now IntegralDetailAty keeps four private `Lazy` fields: `titleBarLazy`, `viewPagerLazy`, `tabLayoutLazy` and `curOrderRecordLazy`. Each is built with `lazy(LazyThreadSafetyMode.NONE)`, and each has a twin property (`titleBar`, `viewPager`, `tabLayout`, `curOrderRecord`) that delegates to it with `by`. As far as this class goes, the holders exist only to be delegated to. I still need to search the file for any other read of them, such as an `isInitialized()` check. If one exists, I have to keep that holder.

The plan is to delegate each property straight to `lazy(LazyThreadSafetyMode.NONE) { ... }` and drop the holders. Behaviour stays the same. Views are still looked up on first access, which must come after the layout is set. `curOrderRecord` still reads `KEY_OPEN_CUR_ORDER_RECORD` with a default of false, so the first tab opens when the extra is missing, and the doc comment on it still holds. The thread-safety mode stays NONE, which suits values that are only read on the main thread. The related collectors and view-model store elsewhere get the same kind of tidy-up, inlining a temporary into a return or emit. Those need no extra changes here.

A test should launch the activity with and without the extra and check which tab is selected. That pins down the false default and confirms the views still resolve.